The SearchObject bridge still refers to the script engine's base object, function and argument-frame types by their old class and package names. The engine library the project now builds against exposes these types under different names, so this bridge no longer compiles. It should build against the current engine types while keeping its script-facing behaviour exactly as it is: the same native ids, the same onComplete assignment, and the same callback argument layout.

SearchObject extends JsObject and builds its nativeProto from JsObject.OBJECT_PROTOTYPE with addNative entries. It keeps the script's onComplete handler as a JsFunction and overrides evalNative with a MatchGroups frame. fireCallback fills a new MatchGroups with scriptObject in slots 0 and 1 and the callback in slot 2. In the engine we link against now, these three roles are the classes g, f and b_2 in com.b.a.b. Why they have such short names is unclear, but they keep the same members: the OBJECT_PROTOTYPE constant, addNative, getObject and set. I considered adding small alias classes named after the old types so existing code keeps compiling. That does not work for the override, though: evalNative has to take b_2 exactly or it stops overriding the engine's dispatch. So I will swap the types directly.

Only type names change. The ids 350001, 350002 and 350003, the arity values, and the slot order in fireCallback stay the same. The cast in case 350002 becomes a cast to f, and a non-function value still fails that cast just as it does now. The other bridge and adapter classes need the same move, including SusManager, StyleSheetObject, ServerMsgObject, DHS_WXPay and DHS_WIFI, plus anything else that still imports the old engine packages. A check should confirm the module compiles, that a script assigning onComplete and then triggering fireCallback still gets its function called, and that searchPosition still reaches id 350003.